Checking the Nass wallet status of a pending eSIM purchase breaks because the call reference treats its receiver as the API service when the call should go to the repository. The status check should reach the repository's `checkNassWalletStatus` so pending eSIM purchases can be confirmed.

The call reference picks a method by its numeric kind. It casts the receiver to `ApiService` for every case, including kind 7, which calls `checkNassWalletStatus` with an `ESimCheckNassWalletStatusReq`. Callers now route these calls through `ApiRepository`. The view models expose their repository, and the liveData blocks take a repository or an API call as a parameter. So the receiver for kind 7 is probably an `ApiRepository`, and the `ApiService` cast would fail at runtime before the request is ever sent.

I'll change only kind 7's cast to `app.network.ApiRepository`, written fully qualified. That is probably because the type isn't imported here, and an import would do just as well. I'll leave the other kinds alone, including 8 and 10 for `payNassWallet`, because I have nothing showing their receivers changed. They still need a look. A test should invoke kind 7 with a repository receiver and check that the repository's `checkNassWalletStatus` gets the request. It should also check that kinds 8 and 10 still dispatch to `ApiService.payNassWallet`.